The callback parameter names for search results no longer match what they hold. In the search screen, artists arrive in a list named "artistSongs" and albums in one named "albumSongs", which misleads anyone reading or changing the code. The names should say what each list actually carries.

Today the anonymous MixedCallback in SearchFragment takes its arguments as remoteSongs, artistSongs and albumSongs. Those names come from the interface, which also labels its parameters as artist songs, album songs and songs. Going by the types, the second list holds AlbumEntry items and fills `artists`, and the third holds SongEntry items and fills `albums`. Nothing is broken at runtime, because the values go to the right lists. The names still invite mistakes, since a reader could easily add album data to the songs list.

I am renaming only. The parameters become remoteArtists and remoteAlbums to match the `remote` prefix already used by remoteSongs. I am not changing the types, because they may be odd pairings but other code probably depends on them. The interface docs and parameter names are being aligned in the same pass, as are the sibling callbacks. No test is needed beyond a successful compile.